The app-utilities class in the game box is an empty shell. Screens that list installed games need each app's display name and icon from its package name. They must not crash when a package is missing or uninstalled. In that case they should fall back to an empty name and no icon.

Right now AppUtils is an empty class, so screens have nowhere to ask for an installed app's label or icon by package name. The lookup goes through the PackageManager. getApplicationInfo and getApplicationIcon throw NameNotFoundException when the package isn't installed, which happens whenever a user removes a game the box still knows about. I'm keeping this as two small static methods that take a Context and a package name. I considered putting them in Tools, which is already a large grab bag, but a focused class keeps app-metadata lookups in one place.

For failures, I catch any Exception, not just NameNotFoundException. The name comes back as "" and the icon as null, and the class Javadoc states that contract. The label goes through String.valueOf because getApplicationLabel returns a CharSequence. Callers probably need checking so they handle a null icon, for example by showing a placeholder. A test should cover three cases. An installed package gives a non-empty label and a non-null icon. An unknown package gives "" and null without throwing. The app's own package resolves too.